HorizontalListView stays registered as a data set observer on its adapter even after the view leaves the window. A long-lived adapter therefore keeps a detached list alive and keeps sending it change notifications. When the view is attached again, it may show stale content. Swapping adapters also leaves width and centering measurements from the old adapter in place. The view should stop listening while detached, catch up when it reattaches, and start each adapter from a clean layout state.

Right now setAdapter unregisters dataObserver from the old adapter, registers it on the new one, and then calls resetList. Nothing ever unregisters when the view is detached from its window, so the adapter keeps a reference to the observer and, through it, to the whole view. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow. I can't just register again unconditionally, because the observer is already registered right after setAdapter, and registering it twice on the same adapter would probably throw or send duplicate callbacks. So I'll track registration in an observerRegistered flag. setAdapter unregisters only when the flag is set, and attach registers only when it isn't. Any changes made while detached were missed, so after registering on attach I'll set dataChanged and call requestLayout so the next layout rebuilds from the adapter.

resetList clears the children, rightEdge and recycledViews, but it leaves itemWidths, contentWidth and centerOffset from the previous adapter. A new adapter could then be laid out with the old measurements. I'll clear those and set needsRecalc so they are measured again. A test should cover three things. After detaching, notifyDataSetChanged on the adapter should reach no observer. Reattaching should register exactly once and trigger a relayout. Calling setAdapter while detached should still register without a double registration on the later attach.